When an EntityInfo is written out with getPropertiesAsXMLAttributes, the four publication handle GUID parts (host, app, instance, object id) are left out. deserializeFromXML does read them, so any round trip loses them and the publication handle comes back wrong. The XML attributes should carry these values, and reading them back should give the same handle that was written.

Today getPropertiesAsXMLAttributes appends the instance handle GUID parts, then goes straight on to disposed_generation_count, no_writers_generation_count and the rest. The publication_handle_guid_* fields never get written. deserializeFromXML expects those attributes, so what it reads for them on a round trip has nothing to do with the source object. The method's javadoc even records the gap. I will fix the writer rather than teach the reader to tolerate missing attributes. That way the reader stays as it is and the data actually survives. I will emit the four fields right after the instance handle group, using the same single-quote pattern. The fields are numeric, so the unescaped-quote caveat does not affect them. That caveat stays in the javadoc, and the sentence about the missing publication handle comes out.

The existing test hides the bug. It builds the XML by hand, adding the four publication attributes itself, so it only checks the reader. I will change it into a true round trip. It will set the four fields on the object, serialize with getPropertiesAsXMLAttributes, parse, and deserialize. Then it will assert all four values: 5, 6, 7 and 8, not only the instance and object ids. Parsing will move into a small element(info) helper.